The hook component's Builder has fields for its three modules (hook, one-click and GCM) but no way to set them or produce a component, so nothing can construct the graph that injects the activities. Callers need to supply the modules fluently and get a HookComponent back. A component built with a missing module should be rejected rather than half-wired.

Right now DaggerHookComponent.Builder has only a private constructor and the hookModule, oneClickModule and gcmModule fields. The component is built through `new DaggerHookComponent(this, (byte) 0)`. That leaves nothing to call from outside, so injectors such as HomeActivity_MembersInjector, which needs OneClickManager, EventBus and HookSharedPreference providers, probably can't be reached. I'll add one fluent setter per module that returns the Builder. I'll also add a build() method that checks all three modules and then hands itself to that constructor.

On nulls I'll follow the usual Dagger pattern. A setter given null throws NullPointerException with the module name. build() throws IllegalStateException saying "<module> must be set" when a module is missing. That way a bad argument and a forgotten call fail differently. None of the three modules is created by default, so all three are required. Other builders in the project, like MLApiProvider and CalligraphyConfig, are also moving to chained setters, so this matches. Tests should check chaining, both exception types and their messages, and that a fully set builder returns a non-null component.